Several Robolectric test classes need to start from the courier's operator menu. The only shared way to get there is a static helper that lives inside DeliveryTest. Because of that, CodDeliveryTest and FetchDeliveryTest reach into another test class for setup, and SecondTierFeederTest repeats the same login, dashboard and menu steps with its own private open/next helpers. Opening the operator menu should be ordinary shared test support, so that every test using it depends on a common place. That keeps the test classes independent of each other and stops the navigation steps from drifting apart.

Today DeliveryTest.operatorMenu() logs in as courier 000378 with password 654321 through AppTestSupport.login. It builds MainActivity from the started intent, clicks R.id.operation, builds MenuTabActivity from the next started activity, idles the main looper and returns the menu. DeliveryTest's own abnormal and oversea delivery tests call it, and CodDeliveryTest and FetchDeliveryTest call it as DeliveryTest.operatorMenu() in their setUp. SecondTierFeederTest does the same walk by hand: it logs in its own COURIER with the same password, opens MainActivity, clicks operation and opens MenuTabActivity through private open() and next() helpers.

I'll move the helper as-is into AppTestSupport, next to loginToHome, keeping the same body and doc comment. Inside that class it calls login directly, and it needs the MainActivity and MenuTabActivity imports. DeliveryTest then calls AppTestSupport.operatorMenu() and no longer needs its MainActivity import. CodDeliveryTest and FetchDeliveryTest switch to the new call. I could make DeliveryTest's method delegate instead, but that would keep the cross-test dependency alive for no gain.

In SecondTierFeederTest the menu steps become AppTestSupport.operatorMenu(). The later feeder screens use AppTestSupport.openStarted, which I need to confirm exists and checks the started component the way the private open() did. After that, open() and next() plus the Activity and Robolectric imports can go. I also need to check that the courier there matches 000378, because the shared helper hard-codes it. There is a small difference: the old code asserted the class name of each started intent, and the shared helper does not. It also idles the main looper after opening the menu, which SecondTierFeederTest did not do before.

No new test is needed. The existing delivery, COD, fetch and second-tier feeder tests should still reach the same menu and pass unchanged.